When generating the consent API token fails, the HTTP response stays open, which can leak connections. Also, if the server returns a malformed token body, the parse error is not caught by the JSON error handling, so the failure callback and the analytics error event are skipped. Both failure paths should clean up and report properly.

In TokenHelper's token request, the response handler checks a result. When that result is a failure, the handler passes the exception to onFailureCallback and returns right away. It never closes the OkHttp Response. OkHttp expects every Response body to be closed, so this probably holds a connection and triggers leak warnings. The fix is to call response.close() before returning from onError on that failure branch. I keep the early return so the body is still never read after a failure. The success path reads the body through charStream and then parses it with Gson. How that stream gets closed elsewhere in the try block still needs a look.

The catch clause is also wrong. It catches org.json.JSONException, but Gson never throws that. Gson's fromJson throws JsonParseException and its subclasses, such as JsonSyntaxException. So a malformed body would escape the intended handler, and the analytics event and onFailureCallback would be skipped. I am switching the catch to com.google.gson.JsonParseException and dropping the now unused org.json import. A test should feed a malformed body and check that onFailureCallback is invoked. Another test should check that the response is closed when the result is a failure.